The repayment details screen for another user misbehaves in several ways. Tapping a header control such as the call button before the user info has loaded can crash the app. If a refresh returns no debt entries, the header section is hidden and stays hidden after later refreshes that do return entries. When a request comes back with an error, the old list stays on screen. In list rows, more image URLs than image slots can crash the screen, and recycled rows show stale images in unused slots.

In the click listener, onClick switches on the view id and uses mUserLogInfo, which is only assigned inside onSure once a response comes back with error 0. Until then it is null, so an early tap can throw. I'm adding an early return when mUserLogInfo is null rather than disabling the buttons until data loads. The guard covers every case in the switch in one place and needs no changes to the layout or to the load flow.

In onSure, mDataList is cleared up front, but the adapter is never notified. On an error response nothing else happens, so the clear isn't reflected on screen. I'm calling notifyDataSetChanged right after the clear so an error leaves an empty list instead of stale rows. The branch for an empty debt list hides layout1, and nothing ever shows it again. I'm adding an else branch that sets layout1 to VISIBLE so a later successful refresh brings it back. The empty view set by setEmptyView is harmless when there is data, so I'm leaving it alone.

In the row converter, the loop walks imageList and calls imageViews.get(i) without a bounds check, which throws when there are more URLs than views. I'm loading into a view only when i is less than imageViews.size(), while still adding every URL to urlList so the viewer keeps them all. After the loop, the leftover views from imageList.length onward get a Glide load of null, which clears images left over from recycled rows.

Tests should cover: a tap before load does nothing, layout1 shows again after an empty refresh followed by a non-empty one, an error response leaves an empty list, and a row has more URLs than views or fewer.